In the full-screen image screen, the response handler is still named after a vehicle list ("ExtrackVehicleListdata", misspelled). Its callback parameters are called "Response", which clashes with the Retrofit type name. The names should say what the code actually does, so readers aren't misled when maintaining it.

Right now `Success` sends the `GetFullScreenImageConstant` response to `ExtrackVehicleListdata`. Per its doc comment, that method parses a body with a "status" field and a "data.photos" array, so it has nothing to do with vehicles. The name looks like it was copied from another screen, and "Extrack" is a misspelling. Both `Success` and `Error` also name their parameter `Response`. In `Success` that shadows the `Response<ResponseBody>` type name, and in `Error` the value is actually a `Throwable`. I'll rename the method to `ExtractFullScreenImageData` and the parameters to `response` and `throwable`. This is a pure rename, and behaviour stays the same.

The method is public, so I still need to check whether anything outside this class calls it by the old name. The signatures of the `Success` and `Error` overrides keep their parameter types, so the interface contract doesn't change. Other screens have similar leftovers, such as `ServerCustomerListActivity` and its vehicle-reading naming, and I'm cleaning those up in the same pass. A test only needs to confirm that a success response for this identifier is still parsed and displayed as before.